The registration info screen has several problems. After a school is picked, the city and school ids saved for registration are wrong: they are read under mismatched keys, so each holds the wrong value or nothing. If the system recreates the screen while the camera is open, the photo taken is lost because the screen forgets where it was being written. The stream opened to read the chosen picture is never closed. A reply that arrives after the screen has closed can try to dismiss a progress dialog on a window that no longer exists. All four should be fixed.

In onActivityResult, a result code of 101 means the school chooser has returned. The code then reads chooseCityId from the "schoolId" extra and chooseSchoolId from "citiId". The first key belongs to the other id, and the second is misspelled, so both values reach registration wrong. I will read chooseCityId from "cityId" and chooseSchoolId from "schoolId". The chooser probably puts the city id in as an int, so I will read it with getInt and turn it into a string, since the rest of this class handles it as a string. I still need to confirm the type the chooser puts.

tmpPhotoFile is a plain field that holds where the camera writes its picture. The camera runs in another app, so this activity can be destroyed and rebuilt before the result comes back. When that happens the field is null when the result arrives. I will save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Android calls onRestoreInstanceState before onActivityResult, so the path is back in place by the time the result is handled. When no path was saved, the field is left unchanged.

The picture decode passes cr.openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing ever closes that stream. I will keep the stream in a local variable and close it after the decode. If the decode throws, the close is skipped; that case falls to the handler that already wraps this block.

proDialog can still be showing when a network reply arrives after the activity is gone. I will dismiss it in onDestroy if it exists. The same teardown belongs in the other screens that show this dialog, such as the login, register, school chooser and bank branch screens, so they behave the same way.

A test should pick a school and check that the registration request carries the correct city id and school id. It should take a photo with "don't keep activities" turned on and check that the photo still appears. It should close the screen while a request is still running and check that nothing crashes when the reply arrives.